In the entrust list, a row whose send area or harvest area is empty can show a city name from a different entrust. This happens after rows are recycled while scrolling. An empty area should show no text, so each row displays only its own data.

In EntrustAdapter's convert, when item.getSendArea() is empty, the code only hides divider view1 with setVisible(false). It never touches start_city_tv. The harvest branch does the same with view2 and end_city_tv. Because BaseQuickAdapter recycles holders, the text views still hold whatever the previous item bound, so the stale city leaks into the new row. The fix is to clear the text in each empty branch by setting an empty string. That matches how the non-empty branch already sets the text.

I could hide the text views instead. But the comment notes that setVisible(false) means INVISIBLE and keeps layout space on purpose, so hiding them would add another visibility state to restore in the else branch. Clearing the text keeps the layout unchanged. A test should bind an item with areas, then rebind the same holder with empty areas, and check that both city text views are empty.